On the skill-verification screens, the upload and overview menu entries and the filter's confirm button carry English developer-style labels ("menu upload", "menu overview", "confirm btn") instead of their Chinese wording. These are probably what screen readers announce, so users hear meaningless English. Each control should be identified by the same Chinese text users see, such as 证书上传, 证书总览 and 确定, and the tests should still find them.

The tests drive the UI through a `click(activity, label)` helper. Today they target the upload entry, the overview entry and the filter's confirm button by "menu upload", "menu overview" and "confirm btn". The filter's select-all control is already found through a string resource, `R.string.btn_all_check`. The other three labels look like placeholder identifiers, probably set as content descriptions in the layouts. That would explain why a screen reader reads English text where the visible label is Chinese. The fix belongs in the layouts or string resources: each control should expose its localized label, 证书上传, 证书总览 or 确定, in place of the placeholder. I still need to check whether `click` matches visible text, content description or both.

When the placeholders go away, these tests break unless they look for the new labels. So I point `click` at the Chinese text. Everything else in these tests keeps the same checks: the upload entry still has to start `UploadCertificateListActivity`, the overview flow still has to show 深圳管理中心, and confirming the filter still has to finish it with a result. Any other test or code that refers to the old English labels needs the same update, so I'll search the project for them.